The suggestion-sending code in the news source suggest screen copies values into extra locals, name2 and message2, that only repeat deviceId and name before being put into the request. This makes the form fields harder to trace. The request should be assembled from the original values directly, and what is posted must stay exactly the same.

Right now the handler sets deviceId, falling back to "not_found" when it is null or empty, and copies it into name2. It also copies name into message2, and then puts those copies into value[0] and value[3] for the post to mail.php. Neither copy is changed or used anywhere else, so they add nothing and make the reader check whether the two values differ. The fix is to drop both copies and write deviceId and name straight into the array. The same cleanup is going on elsewhere in the app, with copies like ilink, rss_title and the tab-view locals.

Order matters. The fallback must still run before value[0] is set, so deviceId already holds "not_found" when it is used. message3 stays url + " " + rss, and the id array and the response check are untouched. A test should post with a null deviceId and expect "not_found" in the first field, the name in "subject", and the url and rss joined by one space in "message".